Loading files crashes or fails when the video or images directory doesn't exist yet, for example on a fresh install before anything has been saved. A missing directory should simply be treated as having no files, so the list still loads whatever the other directory contains.

Right now loadFiles clears models and then builds an Observable from video.listFiles(filter) and images.listFiles(filter). File.listFiles returns null when the directory doesn't exist or can't be read. The existing doc comment already admits that fromArray fails on it, so one absent folder sinks the whole load, even when the other folder has content. The fix belongs at the source. I'll add a small static helper that calls listFiles with the same filter and returns an empty array on null. Each directory then contributes zero items and nothing else in the chain changes. Filtering nulls inside the stream would also work, but normalizing before fromArray keeps the flatMap and the sorting untouched, and it reads more clearly.

I also need to update the doc comment to say that a missing directory is treated as empty. A test should check three cases: with only the images directory present, loadFiles completes and lists the images. With only videos present, it lists the videos. With neither present, it ends with an empty list and no error.